On the registration e-mail code screen, the "Change e-mail" button does nothing. A user who typed the wrong address cannot get back to the e-mail entry to fix it. Tapping it should return to the e-mail entry, so registration can go on with a corrected address.

In EmailCodeFragment, the view setup wires three views to EmailCodeClickListener by index: 0 for the next button, 1 for the footer that resends the code, and 2 for the code row. binding.backButton, which probably carries the "Change e-mail" label, gets no listener, so tapping it has no effect. I'll follow the same pattern and register binding.backButton with a new index, 3. I'll also update the comment that lists the indices. This is simpler than adding a separate listener class.

In EmailCodeClickListener, index 3 needs its own case that calls navigateUp on the fragment's NavController. Otherwise it would fall into the default branch with the code-row behavior. The class comment should list 3 as well.

The registration test should tap "Change e-mail" after the first code arrives and enter a second address. It should then use that address's code, finish registration, and check that the account holds the second address.